The pie-chart update in the cash equity screen is hard to read because its names don't say what they hold. The parameter is called equityData2, the slice list is yVals1, and the per-entry profit is totalProfit2, which sits right next to the overall totalProfit string. That last pair especially invites mix-ups. I want these names to say what they mean. The chart's behaviour, including skipping zero entries and the grey fallback ring, must stay exactly the same.

Right now updatePieChart takes an EquityDataEntity named equityData2 and builds a list named yVals1 of PieEntry slices. For each profit entry it reads a double into totalProfit2. It skips the entry if that value is zero or if the overall totalProfit string parses to zero. Otherwise it scales the value to degrees as entry * 360 / total and adds a colour parsed from the entry's colour string. If no colours were collected, it adds a single 360 entry in "#eeeeee". The slice list then feeds a PieDataSet labelled "Election Results".

The trouble is only naming. totalProfit2 and totalProfit differ by one digit but mean different things: one is a single entry's share and the other is the whole total. A reader can easily divide by the wrong one. The fix is to rename things. The parameter becomes statistics, the slice list becomes entries, and the per-entry value becomes entryProfit. I thought about also parsing totalProfit once, hoisting the zero check out of the loop, or renaming the "Election Results" label. Each of those is a behaviour or output change, though, and the doc comment ties the current behaviour to specific guarantees. For example, totalProfit only has to parse when some entry is present. So I'm keeping this to identifiers only.

Nothing outside the method refers to these locals, and a parameter name isn't visible to callers, so no other code has to change. A test should check that the slices match what the chart produced before. A mixed list with some zero entries should give the same slice values and colours. An empty list, or a zero total, should give the single grey 360 ring.